Saving a photo session to the cache can hand back a file name even when nothing was written, and loading can return a session whose pixels were never read, or leave the cache file behind after an exception. Callers should get an empty name or no session on failure, with any half-built session freed and the file still deleted when requested.

Right now saveSessionToCache ignores the result of saveToFile and keeps the generated UUID even if the call throws, so callers may get a name for a file that does not exist. The load path has the same blind spot: it allocates a PhotoSession and ignores what loadFromFile returns, so a failed read still yields a session with an allocated but unfilled buffer. If anything throws, the catch block swallows the exception and returns whatever session was built, and the deleteAfterLoad cleanup never runs, despite the comment promising deletion either way.

I'll check the boolean results of saveToFile and loadFromFile, resetting uuid to "" on a failed or throwing save, and on a failed load call release() and return null. In the catch I'll release any partial session and call deleteFile when deleteAfterLoad is set. I still need to confirm path is in scope and always assigned before anything can throw, and whether deleteFile itself can throw, since that would now trigger a second delete. Tests should cover a failing save returning "", a failing or throwing load returning null with the session released, and the file being removed in every deleteAfterLoad case.